The code calls the HTTP client `HttpUtils_2` and reads the logged-in user through `getUser_2()`. Both names are unclear, and they are spread across activities and tests. I want clear, descriptive names for both: the standard xUtils client name for the first and a name that says "current user" for the second. The meaning should be obvious at every call site, and the tests should keep passing unchanged in behaviour.

Right now `LoginJobTest` imports `com.lidroid.xutils.HttpUtils_2`. It swaps `HttpUtil.httpUtils` for an anonymous `HttpUtils_2` subclass that overrides `send` so it can point the URL at `nowhere`. It checks the logged-in name through `MyApplication.getmInstance().getUser_2()`. The suffix tells a reader nothing. The accessor returns the session's current user, so I'm renaming it `getCurrentUser()` and using plain `HttpUtils` for the client. The other choice would be to add aliases and leave the old names in place. That keeps two spellings alive, so I'd rather rename everything in one pass.

This is a pure rename. It has to reach every caller. The ones I know about are the activities (AnswerQuestion, MemberService, MyAccount, AboutExamination) and the job tests (Register, Desk, DbService, Trial, Video). I still need to check the declarations in `MyApplication` and in the client class itself. The override in `LoginJobTest` has to keep matching the `send(HttpMethod, String, RequestParams, RequestCallBack<String>)` signature exactly, or `@Override` will fail to compile. The existing tests already cover this: login sets the user name and loads a non-empty course list, and the offline test redirects requests.